When an override import uses key fields other than the salary file alone, the import log reports the error but never says which key fields were actually in force. The log should first list the effective key field or fields, with field and display name, as in "salaryfile=薪酬档案". Then a failed override can be understood from the output.

Today the override test with key fields "salaryfile,number" only expects the row error "数据替换规则唯一值必须选择薪资档案。" on row 4. Nothing in the output records which key fields the plugin ended up using. The test helper importRows collects log lines, and the plugin probably writes an "[items]" line for other settings already. So the natural fix is to have the plugin emit a "[items] keyfields = [...]" line built from the resolved key field list, formatted as field=display name. I would not derive it from the raw input string. Reporting what the plugin resolved is what helps diagnose a rejected override.

The test should pin that the line reads "[items] keyfields = [salaryfile=薪酬档案]" even when "salaryfile,number" is requested. Whether number is dropped before logging, or the log reflects something narrower, still needs a look in the plugin's key-field resolution. The row 4 error text must stay unchanged. The later checks stay as they are: the SF003/SF009 row errors, and the stored amount of 5000 for hsas_paysetting 601.